The empty-string helper on CommonUtils is named isNotEmpty, yet callers hand it nullable values such as cover URLs, remarks and head URLs. That name hides the fact that null is also rejected. Callers should read clearly as null-or-empty checks, and the imports moved to the checks and ext packages should be used consistently.

In MainFragmentStateObserver the fab only loads a cover image when CommonUtils.isNotEmpty(dramaInfoData.getCoverUrl()) is true. The comment above it says that empty or null URLs skip loading. So the check already treats null as "nothing there", but the helper's name doesn't say so. The helper is probably being renamed to isNotNullOrEmpty across the project. I'm switching this call site to the new name with the same argument, so the fab keeps its existing image exactly as before. NullChecks also moves from the internal package to checks, so the import has to follow it.

This is a rename, not a behaviour change. A call site that is left on the old name will fail to compile if that name no longer exists. I need to check that every caller is updated, including Kotlin files that import the function with an alias. A test should confirm that null, empty, and non-empty cover URLs behave as they did before: the first two skip loading, and only a non-empty URL triggers Glide.